The small eyebrow label on the daily hero section has far too much letter spacing, so its letters look spread apart and out of line with other home screen text. It should use a small, fixed letter spacing that matches the rest of the home sections.

Right now the eyebrow text is drawn at `Units.sp(10)` in bold, with letter spacing `Units.em(0.8)`. An em value scales with the font size. At 10sp that gives about 8sp of extra space between letters, which is almost a full glyph width. The intended tracking was clearly a fraction of a point, not a fraction of the font size. The other home sections have the same mistake: the welcome headline, the "listen now" title, the latest-music badge and the card title all use em values such as 0.2, 0.3 and -0.6. They are moving to sp in this same effort, so I am keeping the eyebrow in line with them.

I could keep em and shrink the number to something like 0.08, but that would leave this one label using a different unit from its siblings. Switching to `Units.sp(0.8)` keeps the number as written and only changes its unit.

The argument keeps its position in the `Texts.Text` call, so I am leaving the trailing int arguments (`102260736, 24576, 245418`) alone, though that still needs a look.

A screenshot or semantics test should check that the eyebrow's letter spacing is 0.8 in sp units, not em.